The Runnable that `CheckinActivity` posts to the UI thread after a task succeeds is named as a generic list-item image updater. What it actually updates is a `Place`'s icon. The name should say that plainly, so readers of the check-in flow can tell what the class is for without opening it.

Right now `onTaskSucceeded` casts the completed task's payload to `Place` and posts a `ListItemImageUpdater` built from the activity and that place through `runOnUiThread`. Then it calls `updateViews(true)`. The class holds a `CheckinActivity` and a `Place item`. Nothing about it is tied to list items in general, and "image" is vague. A name centred on the place icon matches what it works on. I'm renaming rather than folding the logic into the activity, because keeping a small Runnable keeps the UI-thread hop explicit and leaves behaviour untouched.

The rename is the only change. The class declaration and constructor get the new name, and so do the import and the construction site in `CheckinActivity`. The constructor signature and fields stay the same. I still need to grep for any other references to the old name, and for any mentions in XML or ProGuard rules. There's no behaviour to pin down beyond the build compiling. The local called `bitmap` actually holds a `Place`, which is confusing, but I'm leaving it alone here.